The theme fields in UiConfig have names that do not match what they hold. The title bar background drawable lives in a field named styleIndex. The title text color is in unsetValue, and the text color for accent-filled buttons is in dividerColor. The test-mode flag is called enabled and screen density is called fontScale. Anyone styling the user center, prize detail or title bars misreads these fields. Each should be named for the value it carries, with no change in what appears on screen.

Right now the user center screen builds its own 44dp title bar. It sets the background from UiConfig.styleIndex and colors the "首页" back button and the "个人中心" title with UiConfig.unsetValue. The "去绑定" button uses UiConfig.dividerColor for its text on an accentColor background. VTimeSDKManager fills these fields from vtime_title_bg, vtime_title_font and vtime_theme_font. So the values are right and only the names are wrong. "unsetValue" even suggests a placeholder that was never assigned. I am renaming the fields in UiConfig to titleBackground, titleColor and accentTextColor, along with testMode and density. Adding aliases would leave two names for one value, which I want to avoid.

The rename has to reach every reader and writer at once, or the build breaks. That covers this activity, PrizeDetailActivity, TitleBar2, VTimeIndexTitleView, the tinting calls that pass the title color to ImageLoader.displayTinted, and the assignments in VTimeSDKManager, including the test-mode URL switch and the density setup. Other places, such as UiHelper's dp conversion, probably read density or testMode and still need a check. Behavior should stay exactly the same. A test should confirm that after SDK init the title bar background, title text color and bind-button text color still come from the same theme resources. It should also confirm that test mode still selects the test endpoint.